The sticker panel rebuilds its locally collected stickers by parsing a JSON string from preferences through the old JSON helper. The project is moving to a single Gson-based utility, so this fragment should decode its saved sticker list the same way as the other screens.

EditStickerFragment reads the "localStickers" value from SpUtils. If it is not empty, the fragment turns it into a List<StickerInfo> with JsonUtils.fromJson and an anonymous TypeToken, then iterates over the entries. Other screens, such as VideoDecorationFragment for its typeset category list and EditorActivity for saving project data, are being moved to GsonUtils. Keeping JsonUtils here would leave the fragment on a helper the rest of the code is leaving, so I'm switching the import and calling GsonUtils.fromJsonToList with the same TypeToken type.

The surrounding null and size checks on collectList stay as they are. The empty-string guard still runs before any parsing. I'm adding no try/catch, unlike VideoDecorationFragment, so any exception from the new helper on malformed saved JSON should probably be checked. A test should store a serialized sticker list under "localStickers" and confirm the fragment rebuilds the same entries, and also confirm an empty value skips parsing.